In a guided-work step, an LWC card's button does not open the right quick action in a usable way. The Lightning dialog it opens has an empty title instead of the card's title. The action name and object type also seem to come from the wrong arguments rather than from the card's LWC source and the step's record. Tapping the card's button should open the quick action that the card's LWC source names, on the step's record, titled with the card's title. The integration test for step cards should cover this, as it already does for flow and files cards.

Today GuidedWorkAction21 is the callback behind an LWC card's button. Its parameters are named quickActionName, recordIdentity and objectType. It builds a QuickActionLwc with an empty label. The recordId comes from the record, the objectType from the third argument, and the apiName from the first. So the dialog never carries the card's title. The object type also depends on whatever string the caller passes third, not on the record. My guess is that the card calls this with its title and its source action name. If so, the parameter names and the mapping don't match what actually arrives, and the action name can land in the wrong slot. I still need to check the call site to confirm the order it passes.

The card already has everything the dialog needs: a title, the record, and the API name of the action its LWC source names. So I'll change the callback's parameters to label, recordIdentity and actionApiName. The label becomes the quick action's label. The object type comes from recordIdentity?.objectType?.apiName, and the apiName from the action name. I could keep the explicit objectType parameter and have the card compute it, but the record is passed anyway. Taking the type from it keeps the two from disagreeing and spares each caller that work. I'll rewrite the comment to say where each value comes from.

There is one edge case. A card with no record gives a null recordIdentity, and then recordId and objectType are both null. Before, objectType could still be filled from the argument even without a record. Now it can't, which seems right, because an object type with no record to act on means little. No icon is set either way. I need to look at every other place that invokes this three-argument function type so that none still passes the old order.

For the test, I'll extend the existing GuidedWorkTest case that covers a step's record flow card and files card. The step it sets on AgxStageStepsViewModel gets an LwcCardUiState.Loaded. Its title is "Inspect pump" and its button reads "Start inspection". It points at APPOINTMENT and uses "ServiceAppointment.Inspect" with "Inspect". I'll pull the Loaded state into a local so I can set it again later. I'll rename the test to mention the LWC card.

After the check-in flow assertion, the test taps "Start inspection" and idles the main looper. Then it reads the "args" string from the nav host's current back stack entry and decodes it with kotlinx Json as LwcQuickActionArgs. It asserts that the title is "Inspect pump" and that pageRef.attributes["apiName"] is "ServiceAppointment.Inspect". That pins down both halves of the fix: the label is no longer empty, and the action name reaches the right field. The Lightning dialog probably touches code that Robolectric can't run as-is, so I'll annotate the test with @Config(shadows = [ShadowLMRUtils::class]). I still need to check that shadow's scope.

The files-card part of the test has to keep working afterwards. So I'll pop the back stack and set the step state on the model again, as the step's runtime would show it. Then I'll wait until "Start check-in" is shown before tapping the files card's "view all". Popping back may well rebuild the screen or drop the state I set by hand. Resetting it keeps the later assertions about file order independent of that.